The old-car deletion test picks the "删除" option by position inside the option dialog, using a library's internal recyclerView and tv_name ids. It should tap the option by its visible label, so the test exercises what the user actually sees and survives layout changes in the dialog.

Right now, after tapping iv_more on the first contact row, the test casts a view from the latest dialog to a RecyclerView using cn.rallera.cplibrary.R.id.recyclerView. It then clicks the tv_name of whatever holder sits at adapter position 0. So the test depends on that library's view ids and on "删除" being the first entry. If the order changes or the dialog is built differently, the test either clicks the wrong action or fails with a null holder. It also never checks that the label reads "删除".

Other job tests are moving to a text-based tap on the latest dialog, with "确定", "女" and "取消". I'll use that same helper here with "删除" rather than adding another id-based lookup. The helper probably looks up the text in the dialog's view tree and clicks it. The existing assertions stay as they are: the adapter count drops to 0 and the server list no longer contains "小牛". Those assertions still pin down that the chosen option really deleted the contact.